Ad events such as download start, finish and fail, install start, installed, feedback, shake start and crash are reported through several differently named entry points across the SDK: EventReporter, Analytics and EventTracker, reached through varied accessors and method names. This makes it hard to tell where events go and easy to call a path that is inconsistent with the rest. Every event report should go through one tracker, reached the same way everywhere.

In this controller, the download start, download finish, download fail, install start and installed handlers each build `eventParams` from the source and hand them to `EventTracker.get().track(...)`. Other parts of the SDK reach a tracker differently. Some call `EventReporter.Companion.getInstance().reportEvent`, some `EventReporter.analytics.get().report`, some `Analytics.get()`, `Analytics.getInstance()` or `EventTracker.get().report`. My plan is to settle on a single accessor and verb, `EventTracker.getInstance().track(name, params)`, and use it at every call site. I prefer that over keeping `get()` as an alias, because a second spelling of the accessor is what drifts back in. This file only needs the accessor swapped in the five handlers. Event names, params, the reported-flag handling and the try/catch around each send stay exactly as they are. That includes the rule that the flag is set only after all sends, so a throw lets a later event resend.

Other files need the same treatment. AdDownloadListener, AdxClickButton and HostServiceImpl need their calls switched, and AdxClickButton needs its import changed. FeedbackDialogView and RewardVideoView need `track` through the same instance. CrashHandler drops its `reporter.Analytics` import and passes an empty `AdEventParams()`, since it currently reports with a name only. Whether the old accessors can be removed still needs a look. A test should confirm that each of these events still reaches the tracker exactly once, with the same name and params as before.